The background cleanup and storage-check services do all their file scanning and deleting inside onStartCommand. That means the work runs on the app's main thread, which risks freezing the UI or an ANR on large media folders. The services also never stop themselves after finishing. The work should run off the main thread, and each service should shut down once its last start is handled.

Today AutoCleanService extends Service and does everything synchronously in onStartCommand. It reads clean_method and the category sets from preferences, walks the WhatsApp folders, deletes files and posts notifications, then returns START_NOT_STICKY. onStartCommand runs on the main thread, so a big media folder blocks it. Nothing calls stopSelf either, so the service lingers after the work is done. NotificationService has the same shape. I could spawn a thread and call stopSelf(startId) by hand. IntentService already does exactly that: it queues each start onto a single worker thread and stops the service once the queue drains. So I switch the base class, add the no-arg constructor passing a worker name, and move the body into onHandleIntent, which returns void, so the START_NOT_STICKY return goes. I keep the comment about the repeating alarm restarting it. onBind stays returning null.

The same conversion has to happen in NotificationService. The Robolectric tests also need updating, because startCommand now only enqueues work. A test should pause the worker looper and check that files still exist right after the start. It should then idle the looper and assert that the cleanup happened and that the service stopped itself. A small helper that starts a service and drains its worker keeps the other cases readable.